The "correct lyric" button on the lyric screen opens an email compose window with a prefilled template. If no email app is installed, tapping it does nothing at all. Users who spot a mistake should instead reach the in-app correction form, already filled with this lyric's title, artist and text, so they can edit it and submit it to the server. When the device is offline, the tap should show the usual "No Internet Connection" message and open nothing. The tests should cover the path from the lyric screen to the form, not just the form by itself.

Today the `btn_correct_lyric` listener in LyricActivity builds an `ACTION_SENDTO` mailto intent. Its body lists the Dari and English artist names, the lyric titles and the lyric id, followed by an example layout for verses. It only starts the intent if `resolveActivity` finds a handler, so on a device with no mail client the tap is silent. The correction form, SubmitCorrectionActivity, already exists and posts to `api/Lyrics/Correction`. The current test, however, reaches it with a hand-built Intent carrying the extras. Nothing proves the lyric screen actually opens it, or that it passes the right names.

I'll replace the inline email listener with `LyricActionClickListener(this, 2)`. That drops the `Uri` import and the email template entirely. I'm assuming this listener handles the connectivity check and shows the snackbar. I prefer it to keeping the mailto flow with a fallback, because a structured submission is easier to match to the lyric than free-text email, and it removes the dependency on a mail app. What still needs a look is that action 2 really carries every extra the form reads: the bodies in both languages, both lyric names and both artist names.

The main test should start LyricActivity through the `lyricIntent` helper and click the button. It should then check that the next started activity is SubmitCorrectionActivity and feed that exact intent into the form. The English body should show `<br>` turned into newlines. After the edit and post, the sent JSON should carry the lyric's English and Dari names and the English artist name. Those values probably come from the helper's defaults ("آهنگ", "Farid Sahel"), which pins down that they are forwarded rather than lost. A second test opens a lyric, goes offline with `AppTestSupport.goOffline()`, and taps the button. It asserts that no activity was started and that the snackbar reads "No Internet Connection".